The slider drawer manager casts its `context` to `MainActivity` in several places where a plain `Context` is all the call needs: starting the settings screen, inflating the dialog layout, and building the word-suggestion adapters. The casts add noise and tie these calls to one activity for no reason. Lint-style leftovers elsewhere in the project should go too, such as no-op calls and redundant qualifiers. Behaviour must not change, including the zoom transition into the settings screen.

In `SliderDrawerManager`, `context` is cast to `MainActivity` before `startActivity`, `LayoutInflater.from`, and both `new MyCursorAdapter(...)` calls. `startActivity` is defined on `Context`, and `LayoutInflater.from` takes a `Context`. The `AlertDialog.Builder` on the next line already takes the uncast `context`. So these casts add nothing. They also make the code look as if it needs the activity type, which it does not. I will pass `context` directly at those four sites.

One cast has to stay. `overridePendingTransition` is an `Activity` method, so `((MainActivity)context)` remains for that call. It still has to come straight after `startActivity`, as the existing comment says, so the zoom transition still applies. I am not widening the field type or changing how `context` is supplied. That would touch the constructor and its callers for no gain. Before dropping the cast in the adapter calls, I still need to check that `MyCursorAdapter`'s constructor takes a `Context` and not a `MainActivity`. If it takes `MainActivity`, the call stops compiling and the cast has to stay.

I will do the same kind of cleanup in the other activities. The `seekBar.getProgress()` calls in `onStartTrackingTouch` discard their result, so they can go. `ReviewNewImportantWord.preferences` inside its own class can be just `preferences`. The `== true` comparison can drop the `== true`, and the shared loop counter can become two loop-scoped `int i`. None of this should change behaviour. A quick check is enough: open settings from the drawer and confirm the zoom animation, show a result dialog, and type into both autocomplete fields to see suggestions.